The lottery screen lets a user open the draw history and pick an earlier draw, but nothing checks what happens afterwards. The screen should switch to that draw, showing its phase title and its own winners, and the prize dialog should then list that draw's prizes rather than the current draw's. A regression here would show users the wrong prizes for a past draw, so this behaviour needs an automated check.

The existing lottery tests start `LotteryActivity` with the `lottery(1, null)` fixture and use `waitFor` to cover loading the home fragment and claiming a prize. None of them drive the history picker. The fixture probably returns two winners for the current draw and a separate "第6期" draw with one winner and an "电饭煲" first prize, and I still need to confirm that against the fake backend. The test starts from the loaded home fragment, taps `rlRight` to open the history dialog and picks the "第6期" row. It then waits until `tv_phase` reads "第6期幸运抽奖" and `winningList` has one entry. After that it taps `tv_look_prize` and looks for "一等奖: 电饭煲" in the prize dialog. This exercises the real user path instead of setting fragment state directly.

To find rows by their text I plan to reuse `ScreenTestSupport.row` rather than write another private helper like `tapClaim`, so the lookup stays consistent across screen tests. I still need to check that `row` fails when no row matches, since the final prize check relies on it. Loading is asynchronous, so I wait on both the title and the list size together; a title change on its own could pass before the winners reload. `ShadowDialog.getLatestDialog()` can still return the history dialog right after the tap. For that reason each dialog wait checks for the specific view, `recyclerview` or `recyclerview_dialog`, not just for any dialog. This is a test-only addition.